When several notifications are showing, swiping away an older one no longer reports its dismissal. Only the newest notification's delete action still fires. Each notification should report its own dismissal, so that dismiss tracking stays accurate when more than one notification is visible.

Right now createCancelIntent builds the delete PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every delete intent targets the same NotificationBroadcastReceiver with the same request code, so the system treats them as one PendingIntent, and only the extras differ. Each new notification therefore cancels the earlier delete intent. Only the most recent notification still sends a dismissal broadcast; the older ones send nothing. The method's own comment already describes this behaviour.

The fix is to use nType.ordinal() as the request code. Each type then keeps a separate delete intent, and FLAG_CANCEL_CURRENT still refreshes the extras when a notification of the same type is reposted, which is the right outcome because that notification replaces the old one. I'm not switching to FLAG_UPDATE_CURRENT or unique random codes. Keying on the notification id matches how replacement already works. The Kotlin creator has the same flaw and should use getNotificationId(data) in the same way.

A test should post two different types, dismiss the older one, and check that its broadcast arrives with its own notification_type and amplified extras.